The helper that reads install parameters (pid, cid, group_invite, code) from the link the app was opened with is a class called `d`, with methods `j` and `e`. Call sites in MainActivity, LoginActivity and the login test read as noise, so nobody can tell what they do without opening the helper. Give it a descriptive name. Behaviour must stay the same.

Today MainActivity's home-data setup calls `d.j(this)` to load the query parameters of the intent's data URI into a static map. It then calls `d.e(...)` for "pid", "group_invite", "cid" and "code" to decide how to handle the inviter's code. The class comment already says what it is, "Install parameters ... read from the link the app was opened with". The names just don't match it. I'll rename the class to `InstallParams`, `j` to `readFrom` and `e` to `get`. That is a pure rename: same synchronized static methods, same `PARAMS` map, same skipping of null or opaque URIs. I'm not wrapping it in an injectable object or changing its lifetime. That would alter how parameters persist across the process, which the test setup relies on.

Every reference has to move at once. That means the import and calls in MainActivity, the import and the key loop in LoginActivity, and LoginActivityTest. The test clears the map by reflection on the field name "PARAMS", so the field keeps that name and only the class reference changes. The existing tests should keep passing with only the class reference changed, which shows the behaviour held. I should still search the project for any remaining `ja.d` imports.